The server's static entry point is being renamed from LinkServer to Server across the codebase. The access control context plugin still imports com.renretec.linkserver.LinkServer and uses it during initialization, so it no longer compiles. Update the plugin to use the renamed entry point. During initialization it must still register the access point controller and add the timezones and access policies default permissions.

During initialize, after super.initialize(), AccessControlContextPlugin calls LinkServer.getDeviceManager() to register AccessPointController under ACCESS_POINT_CONTROLLER_TYPE. It then calls LinkServer.getSecurityDirector() twice to add default permissions, one for "timezones" and one for AccessPoliciesContext.CTX_ACCESS_POLICIES. The other modules being migrated, such as the SNMP driver, the network management plugin and ConfigContext, already call Server.getDeviceManager(), Server.getContextManager() and similar. So the static accessors look like they keep their names and only the class is renamed. That makes the fix here a plain import change plus call-site substitution, not a new access path.

Some other files also move imports, for example ServerActionDefinition and ServerContextManager now come from aggregate.common. As far as I can tell, this plugin uses neither, so I don't need to touch other imports here. I still need to check that DefaultPermission's package hasn't moved. ConfigContext still imports com.renretec.linkserver.security.DefaultPermission, which suggests it hasn't. The order of calls, the controller type name and the permission names all stay the same. A test should confirm that after initialize the device manager resolves ACCESS_POINT_CONTROLLER_TYPE to AccessPointController, and that the security director holds both default permissions.